The local store's query listeners report results with a nullable error type, `ICDResult<List<T>, LocalStoreError?>`, while the storages and `RealmStore` callbacks are moving to a non-null `LocalStoreError`. Listeners should use the same non-null error type so callbacks line up and no one has to handle a null error.

`ObjectsQueryListener` takes an `onDataChange` callback typed as `(ICDResult<List<T>, LocalStoreError?>) -> Unit`. On each invocation it collects matching entities and reports them by casting the callback to `(ICDResult<List<ICDEntity>, LocalStoreError?>) -> Unit`, then invoking it with `ICDResult.Success(entities)`. The nullable error parameter no longer fits the other storages, whose store and delete callbacks are being switched to `ICDResult<Unit, LocalStoreError>`. Callers that pass a non-null-typed lambda would not match the listener's constructor.

I am dropping the `?` both in the constructor parameter and in the cast. The unchecked cast stays; only its error type changes. `ObjectsByNameQueryListener` needs the identical change, and its cast target keeps `ICDBaseEntity` where this one uses `ICDEntity`. The listener only ever emits `Success`, so runtime behaviour is the same. Call sites that construct these listeners probably need a look to make sure their lambdas use the non-null type. A test should check that a query listener still delivers `Success` with the filtered entities.